The alert dialog fragment's Builder crashes or misbehaves when used as a normal builder. Setting a cancel, dismiss, key or show listener before the dialog has been shown throws, because no underlying dialog exists yet. A fragment returned from create() has no configuration attached, so anything other than the builder's own show path gets an empty dialog. Custom content views also come out collapsed. Countdown timers can keep running after the view is gone. Listeners should be accepted at build time and fire correctly, create() should return a fully configured fragment, custom views should size to their content, and timers should stop with the view.

Right now every listener setter on the Builder (setOnCancelListener, setOnDismissListener, setOnKeyListener, setOnShownListener) reaches through dialog.getDialog() and installs the listener on the platform Dialog. When the builder is used, the fragment has not gone through onCreateDialog, so getDialog() returns null and the call throws. Even if it didn't, DialogFragment installs itself as the cancel and dismiss listener on its dialog, so a listener set directly there is likely to be replaced or to bypass the fragment's own bookkeeping.

My plan is to keep the listeners as fields on the fragment: mCancelListener, mDismissListener, mKeyListener and mShowListener. The builder only assigns these fields. Cancel and dismiss go through the fragment callbacks. In onCancel I call the user's listener after the existing timer cleanup and before super.onCancel. In onDismiss I call super first, then the user's listener, so the fragment's own teardown has already run. DialogFragment doesn't use the key and show listeners, so I set them on the Dialog returned by super.onCreateDialog and then return that Dialog. Passing null there is harmless when nothing was set. Routing cancel and dismiss through the Dialog in onCreateDialog would conflict with DialogFragment's own wiring, so I use the fragment overrides for those two.

create() currently hands back a fragment with no arguments, and its comment says only show() attaches the entity. Anyone who calls create() and then shows the fragment through their own FragmentManager gets a dialog with no entity. I'll build a Bundle, put the entity under the "AlertDialog" key and set it as the fragment's arguments inside create(). The show() path probably puts the same key too. I still need to check that calling both doesn't conflict, for example by setting arguments after the fragment is already added.

For the custom view, the frame's height is currently set to customView.getHeight(). The view was just inflated and hasn't been laid out, so that value is 0 and the container collapses. Using WRAP_CONTENT lets the frame measure to its child.

The two countdown timers, mButtonsLockCountDownTimer and mDismissCountDownTimer, are cancelled in onCancel and dismiss(), but not when the view is destroyed by some other route, such as a configuration change or the host going away. Their ticks probably touch buttons or call dismiss on a view that no longer exists. I'll add an onDestroyView override that cancels and nulls both timers before calling super, using the same null-check pattern as the existing cleanup. Since each timer field is nulled after cancel, running more than one of these cleanup paths does no harm.

Tests should cover several cases. Each of the four builder setters should be callable before show without throwing. Cancelling via back or outside touch should invoke the cancel listener once, and then the dismiss listener. A plain dismiss should invoke only the dismiss listener. The show listener should fire when the dialog appears, and the key listener should receive key events. create() should return a fragment whose arguments hold the entity under "AlertDialog". A custom view with real content should give a non-zero container height. Destroying the view while a timer runs should leave no later tick touching it.